The v2 sign-in screen has two text views called hintText and footerText. Despite those names, they hold the DZB and FW sign counts that checkBoxOne and checkBoxFour fill in, and those counts are submitted with the check-in. The names mislead anyone reading the activity or the tests. Rename the views so their binding fields say what they hold. Behaviour stays exactly the same.

In SignInForV2Activity, onCheckedChanged puts userInfo?.signCountDZB into hintText when checkBoxOne is checked and signCountFW into footerText when checkBoxFour is checked. Unchecking a box clears its view to an empty string. Both values go to the view model as the last two arguments of the submit call. The field names come from the view ids, which suggest decorative hint and footer text, not submitted counts. The activity's own doc comment has to explain the mapping. I want the binding fields to be countDzbText and countFwText. The binding class is generated from the layout, so the real change is renaming the view ids in the sign-in v2 layout. That part still needs a look. After that the generated constructor parameters and public final fields follow, and the Kotlin callers must be updated to match.

I am not changing any logic. The argument order to the view model stays DZB then FW. The check and uncheck branches keep the same setText calls, and the doc comment gets the new names. CheckInV2Test reads these views after toggling checkBoxOne and checkBoxFour and expects "5" and "2". It should keep pinning that mapping under the new names. I'll also grep the project for any other references to hintText or footerText on this binding, such as other layouts, styles, or tests, so nothing still points at the old ids.